The token and panel artwork come back mixed up. Asking the asset holder for token regions gives the panel regions, and asking for panel regions gives the token regions. Anything drawing tokens or panels through these getters gets the wrong images. On top of that, this class does not build. It imports `Language` from a package that does not provide it, and two entries in the background colour list use constants whose names are unclear and do not resolve. I want the class to compile, and each getter to return the regions its name promises.

Right now `getTokenRegions()` returns `panelRegions` and `getPanelRegions()` returns `tokenRegions`. The field names and getter names are clear, so this is a crossed wire, not a naming quirk. The fix is to have each getter return its own field. The other option is to rename the fields to match what the getters give today, but that would keep the confusion wherever the fields are filled. Before settling it I still need to check every caller of both getters. If one of them quietly passes tokens where panels belong to make up for the bug, it will break once the swap is fixed.

The `colors` list is built with `Arrays.asList`, so its size is fixed, and the order matters. Settings store a background colour index, and the base screen reads `colors[main.prefs.ambience]`. Two entries currently refer to `Color.z` and `Color.s`, which have unclear names that do not resolve against libGDX's `Color`. I want to replace them with the named constants `FIREBRICK` and `OLIVE` in exactly the same two slots. That way the list length and the positions of the hex-valued entries stay the same, and a saved index keeps pointing at the same slot. I am inferring that these two constants are the intended colours from the surrounding muted palette. It is worth a visual check.

The `Language` import has to point at `com.games.common.Language`, the enum that carries the language code. Tests should check three things: each getter returns the same array instance as its own field, `colors` keeps its size, and the entries at the two replaced positions equal `Color.FIREBRICK` and `Color.OLIVE`.